The resume-editing test carries its own private helper for tapping a row of a bottom-sheet list. It lays the list out at a fixed screen size, looks for an exact label match, and fails the test if nothing matches. A new test of picking, listing, editing, adding and deleting several job intentions needs the same thing, but against ordinary RecyclerViews on screens and lists that load asynchronously. We want one shared way for every test to find a list row by its text and tap it, so that each test file does not keep its own copy of this layout-and-search logic.

At the moment `tapRow` in `EditResumeActivityTest` takes a `Dialog` and fetches `R.id.list` from it. It measures the list at 720 wide, with up to 2000 of height, and lays it out. Then it checks each child's `R.id.list_item` TextView for an exact match, clicks it, and throws an `AssertionError` if no row matches. That only works for the bottom-sheet dialog layout. The new intention test has to find rows in `right_list_view` and `intention_list`, and those rows don't share the `list_item` id. It also has to wait until a row appears or disappears.

So I'm putting a `row(RecyclerView, String)` helper into `AppTestBase`. It returns the matching child view, or null when there is none, and it never throws. A null result works directly in `waitFor(() -> row(...) != null)` and in the `== null` check after a delete. It matches through `findViewsWithText`, which doesn't depend on a particular child id. That is looser than before, because it can match a label that contains the text. I'll accept that and note it in the Javadoc. I'm raising the measure height cap to 4000 so longer catalogue lists lay out more of their rows.

The two callers in this file become `row(ShadowDialog.getLatestDialog().findViewById(R.id.list), "1-3年").performClick()` and the same for "本科". The old `tapRow` goes away, along with the `Dialog`, `RecyclerView` and `View` imports that only it used. I should check that `TextView` is still used elsewhere in this file before touching that import. One thing is lost: when a row is missing, the call now fails with a NullPointerException instead of a named assertion. That's acceptable for these fixed labels. The existing resume flow should still pass unchanged, and the new test exercises the helper in both directions.